The class portfolio screen misbehaves in three ways. Its loading state never ends after a request completes. A failure while reading cached notes still leaves that portfolio marked as cached. Filtering notes skips entries. Fix all three so loading, caching and filtering behave correctly.

Three separate faults sit in the presenter. The request callback's onFinishRequest is empty, so the view is never told the HTTP request has finished and any progress indicator stays up. The fix is to call currentView.onHttpRequestFinish() there. The cache-read catch block only prints the stack trace, and noteHasCach probably still says cached data exists. I want the catch to reset the flag to false under the same key the rest of the code uses. That key is portfolioType.toString() for non-child portfolios, and childId for child portfolios only when childId is non-empty, so no blank key gets written.

In the filter loop, each clone is removed from beanList while indexing with i, so the next element shifts into slot i and gets skipped. I decrement i only when remove returns true. That depends on the bean's equals matching its clone, which still needs checking. A test should pin down that a list containing consecutive drafts is fully filtered with no element skipped.